The photo-verification screen that shows the captured picture is written against cryptic names. It extends i_2, calls the action bar through n, p and m, colours the status bar with d.v.a.i0 and j0, and shows errors with AppUtils.n0. Nobody can tell what it does without digging through those helpers. It should use the standard AppCompat activity and action-bar calls and clearly named utility methods, and behave the same as before, so it can be maintained alongside the neighbouring verify-photo screen.

VerifyPhotoCapturedActivity extends i_2. Its onCreate sets a toolbar as the support action bar and then calls n(0.0F), p("") and m(true) on it. It then calls d.v.a.i0(this, R.color.white) and d.v.a.j0(this), and on a null bitmap it calls AppUtils.n0 with the error string and true before going back. From the arguments I read these as elevation, title and home-as-up on the action bar, a status-bar colour plus a light status bar, and a message call. That mapping is an inference. I'm moving VerifyPhotoActivity to the same readable calls at the same time, so both screens stay consistent.

I'll make the class extend AppCompatActivity and use setElevation, setTitle and setDisplayHomeAsUpEnabled, because setSupportActionBar and getSupportActionBar already point to that base class. Rather than keep a second helper class around, the status-bar calls go to AppUtils.setStatusBarColor and AppUtils.setLightStatusBar, and the error goes through AppUtils.showMessage. AppUtils needs a look to confirm those methods exist with matching signatures. The ordering stays put: the message is shown before onBackPressed, and the comment about a null bitmap still holds. CapturePhotoHolder starts this screen with a file Uri in the "PHOTO_URI" extra, so a test should check two things. A valid image shows the preview with no title, the up arrow and a white, light status bar. A missing or undecodable file shows the error message and leaves the screen.